Unpaid orders in the order list stop counting down while their row is scrolled off screen. When the row comes back into view, it shows a remaining payment time that is too long. The countdown should keep running for every unpaid order, visible or not, so the time shown is always accurate.

The refresh runnable ticks, returns early when mCountdownVHList is empty, and otherwise walks the view holders in that map. For each holder it reads the bound OrderBean and, if getDaojishi() is above zero, decrements it by one and refreshes the view. Only beans that currently have a view holder registered get decremented. Once a row is recycled off screen, its bean freezes, and the countdown resumes from a stale value when the row is rebound. Even with nothing on screen, the early return skips every bean.

I'll move the decrement into a loop over the whole data list, before the size check. That loop decrements every bean with getOrderStatus() == 1 and time above zero. The view-holder loop then only refreshes the view. I'll keep the branch there that clamps to zero so expiry still works. Null beans and non-unpaid statuses are skipped. A test should scroll an unpaid order away for several ticks, then confirm its time dropped by that many seconds. It should also confirm a visible row drops by only one second per tick, not two.